The transaction data screen crashes when the account info returned for a user holds only one MT4 account instead of a live and a demo one. It should still show the single account and its server, and simply leave the demo fields unset, rather than bringing the app down.

In TransactionDataActivity, the parsed webAccountInfo becomes an ArrayList. The code reads arrayList[0] for the main account and server, then reads arrayList[1] without checking, to fill tvDomeAccount and tvDomeSever. When the backend sends one entry, that second read throws an index-out-of-bounds exception. The code after it, which sets pdfUrl from arrayList[0].termIllustrate and parses AccountListBean, never runs. I plan to wrap only the demo-field assignments in a check that the list holds more than one element. Everything that uses index 0 then keeps running as before.

I am not hiding the demo views or adding placeholder text. The task only asks that the crash go away, and those views keep whatever they held. An empty list would still fail at arrayList[0]. That case is outside this fix and probably deserves a separate look. A test should feed one-element and two-element account lists and check two things. The one-element case must not crash, and pdfUrl and the main account fields must still be filled.